The equipment code on the worm is very hard to follow. The methods that put on a helmet, armour, gloves, leggings or a hook, or set the item in hand, are named like input or timer callbacks. The item flags that mark which slot a piece goes in have names like hidden, paid, bought and loaded. I want these to say what they do, with equipping, network sync and hook firing behaving exactly as they do now.

Today `onFrame(int)` on the worm just stores `currentItemId`. `onKeyEvent(Perk)` is the general equip. When `hidden` is set it fills `weapon` and `itemSlots[0]`, `paid` fills `hat` and slot 1, the gloves case fills `tool` and slot 2, and `bought` fills `backItem` and slot 3. `onMouseEvent`, `onTouchEvent`, `onAnimEvent` and `onSoundEvent` each force one of those slots, and `onTimerEvent` sets `special`. The firing code spawns a rope projectile only when `special.loaded` is true. The flags are filled from the item's "slot" string in BlockDefinitions, so `hidden` really means helmet and `loaded` really means hook. Nothing in the names says so.

I keep four separate booleans and do not fold them into one slot value, even though the loader reads a single string. The comment says a perk with several flags fills several slots at once, and `equip` relies on that. Because the methods are overrides, the no-op declarations in PhysicsActor must be renamed too. So must every caller: MessageProcessor's player sync, which falls back to `ItemRegistry.instance.none`, and PlayerSession's hand-selection path. The Perk fields, their constructor defaults and the BlockDefinitions loader change as well. The gloves flag `locked` still needs a look on its own, because it is used from several places. The `weapon`/`hat`/`backItem` fields keep their names here.

A test should check these cases. Equipping a helmet-flagged perk fills only `itemSlots[0]`. A perk with two flags fills both slots. The per-slot setters accept `none`. A rope projectile is spawned only when the held special carries the hook flag.